The bonuses intent binder still uses Mosby's ViewIntentBinder interface, and its method is named `c` rather than `bind`, so it does not match the binders beside it. All intent binders should share one plain view-to-stream function contract so presenters can use them interchangeably.

BonusesViewIntentBinder implements MviBasePresenter.ViewIntentBinder, but its overriding method is named `c`, while the sibling binders use `bind`. That name is unclear and probably does not even satisfy the interface. I am moving every binder to kotlin.jvm.functions.Function1<MvpView, Observable<Object>>, and this one has to follow. I will rename `c` to `invoke` and swap the Mosby presenter import for Function1. The switch on `kind` stays as it is: kinds 0–14 cast to BonusesTransferController, 15–22 to PelmeDorController, and the rest to DraneVanScreenController.

`invoke` keeps a raw Observable return type, which Java accepts with an unchecked warning. I still need to check whether any call site calls `c` by name and point it at `invoke`. A test should check that each kind returns the same filtered event stream as before and that a view of the wrong type still throws ClassCastException.